The navigation argument class for the deal screen is hard to read and draws compiler warnings. It spells out the fully qualified package path for the DayDeal type even though the short name is already used throughout the file. It casts a value to Parcelable when that value already is Parcelable. It also uses an odd double-underscore local name when reading the bundle. The class should read like ordinary Kotlin and compile without those warnings. Behaviour must stay exactly the same, including the bundle key and the null and missing-key errors.

DealFragmentArgs declares its dayDeal property with the full package path of DayDeal. Elsewhere in the file, in the isAssignableFrom checks, the casts and the exception messages, it uses plain DayDeal. So the short name already resolves, and I can shorten the declaration. In toBundle, the Parcelable branch casts this.dayDeal to Parcelable. DayDeal is declared as implementing Parcelable, so the compiler treats that cast as redundant. I drop it and pass the value directly. I leave the Serializable cast as it is, because DayDeal is not known to be Serializable and putSerializable still needs that cast.

In fromBundle, the local holding the value read from the bundle is named __dayDeal. The reason for the underscores is unclear. The name does not clash with anything in that scope, so I rename it to dayDeal. Nothing else changes: the same "dayDeal" key and class-loader setup, and the same IllegalArgumentException for a key that is present but null and for a key that is missing. The UnsupportedOperationException branch also stays. This matters because the class comment says toBundle and fromBundle must stay in sync on the key.

DealsFragmentDirections has the same redundant Parcelable cast when it builds its bundle, so it gets the same cleanup. In DayDeal, the parcel constructor can call Day.valueOf instead of going through java.lang.Enum.valueOf. That keeps the behaviour of throwing when the stored name is not a Day constant. A useful test round-trips a DayDeal through toBundle and fromBundle, including one whose deal is null. It should also check that a missing key and a null value still throw IllegalArgumentException.